The merchant service tests carry comment labels such as "J9", "J12, Dragon Scale branch" or "J8: tier gate". These codes point at some outside numbering scheme that a reader of the test file cannot look up, so they add noise without meaning, and they will go stale as that scheme drifts. I want the test comments to explain only what each test or branch covers, in plain words. Comments that consist of nothing but a code should go. Where a comment has a useful description after the code, the description should stay.

Several test methods in MerchantServicesTest have a one-line comment in front of them. Some comments are only a code: "// J9" sits above clericConsecratesAWaterBottleIntoHolyWater, and "J10", "J12", "J13" and "J14" sit above the cleric staff, artificer repair, lorehold transcription and quandrix enchantment tests. Others pair a code with a description, like "// J8: tier gate" or "// J21: display-only catalog entries have no executor". The test method names already say what each test checks, so a bare code adds nothing, and the code part of the longer comments is an internal reference that a reader cannot use.

The fix is to keep whatever text a reader can understand and drop the rest. A comment that holds only a code goes away entirely, and the method name stands alone. A comment with a code plus a description keeps the description. So "// J12, Dragon Scale branch" becomes "// Dragon Scale branch", "// J14, curse policy branch" becomes "// curse policy branch", and the J8, J15 and J21 comments lose their prefixes but keep their explanations, such as "autofill loads the formula from the inventory, Accept brews it".

I could instead write new descriptive comments for the tests that only had a code. That seems unnecessary, because names like artificerPartlyRepairsADamagedSwordForMaterialAndEmeralds are already full sentences. The remaining comments earn their place because they mark something the name does not say outright: that a test covers a side branch of a neighbouring service, or the order of checks, for example that the payment check runs before anything changes. I also considered turning the codes into display names or tags, but nobody uses the codes as a selection key, so keeping them in any form would just preserve the same noise.

The work is purely textual. No assertion, setup call such as openAt or emeralds, or expected value changes, so test behaviour stays the same. The one thing to watch is that removing a bare-code comment does not take out a neighbouring blank line or an @Test annotation by mistake. Each comment sits directly above its @Test, and the blank line before it should stay, so the spacing between methods remains even.

Other files in the project probably carry the same kind of codes, in other test classes or in production comments. Those still need a look so the cleanup is consistent, and I should search the repository for the J-number pattern rather than assume this file is the only one. Here, though, I only want to remove the codes and keep the descriptions.

No new test is needed, because nothing about behaviour changes. What matters is that the whole suite in this class still compiles and passes as before. That confirms the edits touched only comments, and that every test still runs: the holy water consecration and staff attunement, the artificer repair and dragon scale reinforcement, lorehold, quandrix and its curse refusal, witherbloom brewing, and the tier, payment, unknown-id and display-only checks.